In the Unity banner implementation, the window helpers take an int parameter called `type` that is actually used as the window's gravity. `createWindowParams` assigns it straight to `params.gravity`, and `addToWindow`, `updateWindowViewToTop` and `updateWindowViewToBottom` pass it along under the same name. On a WindowManager LayoutParams, "type" already means something else: the window type. The misleading name invites someone to pass a window-type constant, or to set it as the window type. The parameter should be named for what it really is, with no change in behaviour.

Today `addToWindow(View v, int type)` gets the activity's WindowManager, builds params with `createWindowParams(type)` and adds the view. Inside `createWindowParams` the value ends up in `params.gravity = type`. Nothing else in those lines treats it as a window type. `updateWindowViewToTop` and `updateWindowViewToBottom` take the same `int type` argument. In the parts I'm touching, their bodies set the pending-update flag and schedule a deferred resize; I still need to check whether the rest of those methods reads the argument. The name is wrong because `LayoutParams` has its own `type` field for the window kind, and a reader could easily mix the two up.

The fix is a straight rename of the parameter to `gravity` in all four signatures and at its two uses. I considered adding a typed constant or a wrapper for top versus bottom. That would change the call sites and go beyond what's needed, so I'm keeping this a pure rename with identical bytecode behaviour. Callers pass positional arguments, so no call site has to change. I should check that neither update method has a local variable already named `gravity`, and that no doc comment still calls the argument a type.

There is no behavioural change to test. The existing banner placement should still put the top banner at the top and the bottom banner at the bottom. A quick check is that the gravity passed in still equals `params.gravity` on the created LayoutParams.